In the order list's download branch, the intent that starts the download service is named as if it binds to the service, but it is only ever started. The misleading name suggests a binding lifecycle that doesn't exist. Rename it to match its actual use, with behavior unchanged.

When an order item's download action is tapped and no payment is needed, the code sets Config.DOWNTYPE to CURRENT_TYPE and builds an Intent for DownloadService. It fills in a name (the current millisecond time), the item's photo_url and the type, then calls startService. The local is called bindIntent, which implies bindService and a ServiceConnection. Nothing here binds, so a reader could go looking for an unbind or a connection callback that isn't there.

The fix is a plain local rename to a neutral name, applied to every use in that block. The extras, their keys and the startService call stay exactly as they are, and no other file refers to a method-local variable. The existing comment about same-millisecond names is a separate matter, and I'm leaving it out of this rename. There's no behavior to test beyond confirming it compiles and a download still starts with the same extras.